Many list adapters still wrap every findViewById call in an explicit cast such as (TextView). On current Android SDKs findViewById is generic, so these casts are redundant and raise lint/IDE warnings. The view-holder lookups should read cleanly without the casts, and behaviour must not change.

In GysGonggaoAdapter the ViewHolder constructor looks up tvdevowner, tvgonggao, tvgguser and tvggtime with findViewById, casting each result to TextView. Since the SDK's findViewById became generic (`<T extends View> T findViewById(int)`), the compiler infers the type from the field being assigned, so the casts add noise and trigger "redundant cast" warnings. The fix is to drop the casts and leave the assignments as they are.

I'm making the same change in the sibling adapters, including GonggaoAdapter, RenwuAdapter and MemberListAdapter, plus the ImageView and LinearLayout fields, so the codebase is consistent. The fields keep their declared types, so runtime behaviour is the same. A wrong id or layout would have failed at the cast before and now fails at the assignment with a ClassCastException. This probably depends on compileSdk being 26 or later, which I still need to confirm in the build config. No new test is needed: a compile plus a quick check that the lists still render covers it.